The decoder's output callback still builds its per-buffer samples with the older sample type, whose payload is the pipeline's frame type. The pipeline now expects each sample to carry the rendered picture as an image frame, so the decoder's output should match, including the empty end-of-stream sample.

Right now DecoderCallback imports app.media2.SampleInfo. For end of stream it sets the payload to Frame.EMPTY, with size 0 and the END_OF_STREAM flag. For a rendered buffer it sets it to Frame(pixelBuffer, outputSize, true). In this file, unqualified Frame means app.media.frame.Frame, because of the import. The pipeline's own sample type takes an image.Frame payload instead. So I drop the media2 import and let SampleInfo resolve to the pipeline's type, which is probably in the same package; I should confirm that.

For the rendered buffer, I write image.Frame(pixelBuffer, outputSize, true) fully qualified. Importing image.Frame would clash with the app.media.frame.Frame import this file still uses. An import alias would also work, but a qualified name is clearer at the one call site.

For end of stream, I pass Frame.EMPTY.buffer. I need to check that the buffer is an image.Frame that is empty rather than null. Index, size, timestamp and flags stay the same.

DecoderStartJob now passes renamed arguments (frameSink, abortRequested, pendingInputBuffers, outputSize, finishCallback), so the constructor parameter names need a look. A test should pin down two things. The end-of-stream sample must carry an empty picture, size 0 and the END_OF_STREAM flag. A rendered sample must carry the pixel buffer at outputSize.